The "update/reload" request code 103 is written as a bare number in several activities, fragments and the Action result builder. This magic number is easy to mistype or let drift between the screens that launch and the ones that handle results. Every place that checks it should refer to one shared, named value.

Right now SalonReservationActivity's result handler returns early unless the result is Activity.RESULT_OK. It then matches requestCode against the literal 103 and calls reload(true). SalonFragment, ProfileFragment, TutorialActivity and Action.build do the same comparison against 103. Nothing ties these checks together, so a change on the launching side could silently break one handler. The Const object already holds related values such as RESULT_DISABLE_RESERVATION, so a request-code constant belongs next to it. I would rather do that than add a local companion constant in each class, which would just multiply the definitions.

In this file I import jp.pelvofen.kotlin.util.Const and switch the when branch to Const.REQUEST_UPDATE. TutorialActivity needs the same import. The constant must keep the value 103, or launches that still use the literal will stop matching. I still need to check the startActivityForResult call sites for any remaining literals. A test should confirm that a RESULT_OK with this code still triggers reload(true), and that any other request code does nothing.